Once an audio item has played to its end, tapping the player's play/pause button does not start it again from the beginning. Users expect the button to restart finished audio from the start, just as it plays any other item, with playback reported as playing.

Today `play()` in AudioApi only sets `playWhenReady = true`. When ExoPlayer is in STATE_ENDED, that leaves the position at the end, so the item does not play again from its start. `isPlaying()` also counts only READY or BUFFERING with playWhenReady as playing, so an ended player with playWhenReady set reads as not playing. The playlist manager then probably doesn't report PLAYING after the tap. I'll have `play()` call `seekToDefaultPosition()` when the state is ENDED before setting playWhenReady. That is a smaller change than resetting the item through the playlist manager. I'll also widen `isPlaying()` to any state other than IDLE, so an ENDED player with playWhenReady set counts as playing. Whether ExoPlayer ever sits in ENDED with playWhenReady still true, and what callers expect then, still needs a look.

A Robolectric test should play an asset to its end, tap the play/pause control, and check three things: the state becomes PLAYING, the AudioApi position is 0, and the item again plays through to its full duration.